In the Actor class, three private fields still use an old "m_" naming style while the rest of the physics block uses short camelCase names like xPos, yPos, dx and dy. The worst is m_start_pose. It reads as the pose an actor started with, but it actually holds whatever pose setPose last applied, and reset() restores that pose. The misleading name makes the motion and reset code hard to follow. Please rename the two acceleration fields and the pose field so they match the surrounding style and say what they hold. Behaviour must stay exactly the same.

The fields in question are m_acceleration_x, m_acceleration_y and m_start_pose. The acceleration pair is zeroed in reset(). setPose loads it from the third and fourth motion bytes shifted left by 8. The mirroring branch near line 696 negates the x component, and the update path adds it to dx and dy each tick before dx and dy move xPos and yPos. The pose field is written by setPose on every call and is also loaded from attribute 7 during initialisation. reset() then passes it back to setPose. So it is really the current pose, not a fixed starting value. The comment on its declaration already says "Current pose", which confirms that the name is what's wrong, not the comment.

I'll rename them to accelX, accelY and currentPose. These fit the existing xPos/yPos/dx/dy style and make the reset path read correctly: reset applies the current pose again. I considered adding a separate start-pose field so reset() would truly restore the initial pose. That would change behaviour, because a pose set after initialisation would no longer survive a reset, and nobody is asking for that. The request is purely a rename.

All three fields are private, so the only references should be inside this class. One of them, select.m_acceleration_x, goes through another Actor instance, and that is still legal because access is checked per class. I need every occurrence replaced: the declarations, reset(), setPose, the attribute-read branch, the mirroring code and the motion update. Because the fields are private, a missed use fails compilation rather than silently misbehaving. I should still search the project for the old names in strings, reflection or debug output, since the field names could appear in printed text somewhere. The System.out line nearby mentions m_classID, not these fields, so I'll leave it alone.

There are no new edge cases, since semantics don't change. A quick regression check is still useful. Set a pose with non-zero motion bytes, tick once, and confirm that dx has grown by the acceleration and xPos has moved by the new dx. Call reset() after setPose(p) and confirm the actor is back at pose p with its motion recomputed. Mirror an actor and confirm both dx and accelX flip sign.